The face embedding code names its feature parameter "answer" when saving the embedding file, which misreads as a query result instead of a face feature. The naming should say what the value is so the code reads clearly, with no change in behaviour.

Right now `writeEmbedFile` takes a `FaceFeature` called `answer`. It switches to `analyzerContext.ioDispatcher` and writes `embedding` to `embedFile` as raw floats with no header. The doc comment puts that at 4 × 512 = 2048 bytes for a 512-float embedding. The name `answer` is probably left over from an earlier request/response view of the analyzer. It hides the fact that the value is a face feature. I rename the parameter to `feature` so it matches its type and the rest of the face-feature naming.

This is a pure rename. The dispatcher, the byte conversion and the output format all stay as they are. The function is private, so only call sites inside this class matter. I still need to check that none of them pass the argument by name as `answer =`, because such a call would stop compiling. Related renames in other files should get the same check. There is nothing new to test. Any test that writes an embedding and checks the file length and contents should keep passing.